The stock RSS list screen can get stuck after a failure. If a refresh or load-more request cannot be sent, the list keeps believing a load is in progress and further loads don't happen. A failed delete gives the user no feedback, and the list is not refreshed. A hidden floating notification can also keep stale text. Failures should leave the screen in a consistent state and let the user retry.

When reqGetRssList returns a negative request id on refresh, the code dismisses the loading tips and calls finishRefresh(false), but isRssLoading stays true. That flag probably guards against starting another load, so the next pull or scroll is silently ignored. The load-more path is worse: on a negative id it just returns, with the flag still set and the footer still in its loading state. I reset isRssLoading in both early returns, and in the load-more path I also call updateFooter so the footer reflects that nothing is loading. Clearing the flag at those exits is enough; I don't need to reorder where it gets set.

requestDelFailed currently returns 0 and does nothing. I call showNetworkError and then requestData(false), so the user sees the failure and the list reloads from the server rather than showing a possibly optimistic local state. When the notify views are hidden, I also clear floatingNotifyView's text list, guarding against null, so old text can't reappear when the view shows again. Tests should cover a negative request id on both refresh and load-more, checking that a second load still fires. They should also check that a delete failure shows the error and triggers a reload.